Several helper methods in this class still use one-letter local variable names: an Enumeration called `e` in `getTechID_NameModel`, a double called `d` in the digit-formatting helper, and a Hashtable called `h` in the drafts-listing method. These names say nothing about what they hold. The `e` is also confusing next to the usual `catch (Exception e)` habit. The same cleanup is being done in related classes. These spots should get descriptive names so the code is easier to read and review. Behaviour must not change at all.

Today `getTechID_NameModel` walks the technician Hashtable from `ServiceDeskUtil.getInstance().getAllTechnician()` through an Enumeration named `e`. The formatting helper parses its string into a double `d` and passes it to `NumberFormat.format`, with the min and max fraction digits both set to `fraction_digits`. The drafts method builds a Hashtable `h` holding DRAFTID, USERID, USERNAME and, when present, LASTUPDATEDTIME, then adds it to `drafts`. Nothing here is broken. The single-letter names hide what each value is, and `e` reads like an exception variable. I'm renaming them `keys`, `number` and `hash`. Those match what the values are and the names used in the parallel renames elsewhere, such as `number` in NotificationStringParser's `formatDigit`.

I'm keeping this a pure rename instead of a broader refactor. I could switch to generics or swap Hashtable and Enumeration for modern collections, but that widens the change and could alter iteration order or null handling. That's out of scope for a readability pass. For each new name, I need to check it doesn't shadow a field or another local in the same scope. `hash` is already a local in `getTechID_NameModel`, but that is a different method, so the drafts method should be fine. I'll confirm nothing else called `hash` is declared in that loop body. `keys` and `number` also need a quick check for clashes in their methods. Every use of each old name has to be updated, or the build breaks.

No new behaviour needs a test. Existing coverage, if any, should still pass unchanged: the tech-ID JSON contents and the formatted digit strings, including HALF_EVEN rounding and null input becoming "0". The draft maps should keep the same keys and values. A clean compile is the main safeguard.